In FrameSkipFilter, the two fields used for the u_Frame uniform have each other's names. The float frame counter is called frameLocation, and the int uniform location is called frameCount. The comment above them has to explain the swap. Anyone reading or changing the frame logic is likely to mix them up. The names should say what each field actually holds, with no change in behaviour.

Right now d() stores the result of glGetUniformLocation(n, "u_Frame") in an int named frameCount. e() passes that int as the location to glUniform1f, with the float frameLocation as the value. The per-frame path increments frameLocation. The code is correct, but only because every use is consistently backwards, and the doc comment exists just to warn about it. I'm swapping the names so that frameCount is the float counter and frameLocation is the int location. At each use I keep the same variable in the same place, so d(), e() and the increment line up as before. I'm also cutting the comment down to one plain sentence.

This is a pure rename, so the types, the initial value of 0 for the counter, the -1 case when the shader lacks u_Frame, and the float precision note all stay as they are. Nothing else in this file refers to these private fields. A test should confirm that glUniform1f still gets the looked-up location and the incrementing count, in that order.